The login screen's view model class is named LoginViewState, yet it extends BaseViewModel and holds the sign-in client and auth instance, so it is a view model and not a state object. Rename it so the name says what it is and readers are not misled.

Today the class in app.onboarding is declared as LoginViewState, subclassing BaseViewModel and carrying repository, firebaseAuth and the loading state. SignInBaseBinding exposes it as the public, non-final viewModel field. SignInBinding reads that field in executeBindings, casts to it in setVariable and in its change handler, and LoginFragment casts getViewModel() to it in several places and asks ViewModelProvider for it. The only problem is the name. "ViewState" usually means an immutable snapshot, and that makes the binding code and fragment casts confusing.

I am doing a pure rename to LoginViewModel rather than wrapping the class or adding an alias, because a typealias or a subclass would keep two names alive. No behaviour changes. Every reference has to move together: the import and field type in SignInBaseBinding, the local variables and casts in SignInBinding, the class declaration, and every cast and the createViewModel/getViewModel overrides in LoginFragment. Any layout XML that declares the data variable's type probably also names the class, so that still needs a look. A compile plus the existing login flow check covers it; nothing new needs testing.